The send-money screen's generated binding base class passes its constructor arguments to the ViewDataBinding superclass in the wrong order. As a result it does not compile, or binds incorrectly, which blocks the transaction-details screen. The binding should construct properly with the bound component, root view and listener count.

SendMoneyBindingBase extends ViewDataBinding. Its constructor currently calls super with the integer 0 first, then view, then obj. The superclass constructor used by data-binding generated classes takes the binding component object first, the root View second, and the local field count third. With the order reversed, the types do not line up: an int sits where an Object is expected and an Object sits where an int is expected. That cannot resolve to the protected constructor, so the class probably fails to build. The fix is to call super(obj, view, 0). I keep 0 as the count because this base class declares no observable local fields. The field assignments that follow, such as ivBankLogo, clRoot and rlContainer, stay as they are.

Other generated binding bases in the project probably have the same swapped order and need a look. The concrete implementation class should also be checked to confirm it passes matching arguments. A test should inflate or bind the layout and assert that the root is the given view and the child views are wired.